The main activity no longer builds: its static `activePlayer` field is declared with `app.tutorial.TranscribeActionHandler`, which cannot be resolved in the project yet. That failure spreads to every class that reads the field. The activity should compile again now, without losing the field, and still be easy to switch back once that handler type exists.

Today `MainActivity` imports `app.tutorial.TranscribeActionHandler` and declares `public static volatile TranscribeActionHandler activePlayer` next to `activeSession`, which is already typed `sc.e_2`. Because the import doesn't resolve, this file fails, and so do the readers of the field: the startup timer, the main screen content and the activity-result callbacks. The document-pick callback reads the field and then sets it to null so a result is handled at most once. I don't want to delete the field, since those readers depend on it. Typing it as `Object` would force casts at each use. Giving it the same `sc.e_2` type as `activeSession` keeps it volatile and nullable and needs no casts. I'll leave the old import and declaration as "Waits for" comments so they are easy to restore later.

The local variables in the other readers have to be retyped to match. Clearing the field to null still compiles.

A test should pin down two things. The activity and its callbacks must compile. The document-pick callback must still clear `activePlayer` before it uses the value, so a result is delivered only once even when the URI is null. What `sc.e_2` actually means is unclear and still needs a look.